The exit-app confirmation popup does not fit the popup library it extends or the shared ad and click helpers the other popups use. Its setup, back-press and close steps are written as methods with unclear names (studio, activity, icon) that the base popup probably never calls as lifecycle hooks. It also uses its own exit-specific ad view, style and click-listener types. The popup should find its views when it is created, react to the back key, close itself on a click, and show the native ad with the exit background colour, the same way the other popups in the app do.

Today ExitAppPopup extends CenterPopupView but overrides studio(), activity() and calls icon(). The intent of each is clear from what it does. studio() looks up ad_view, root_view and btn_exit and attaches click listeners. activity() fires exitCb on back. icon() runs at the top of onClick before the id check. Those names probably do not line up with CenterPopupView's real hooks, onCreate, onBackPressed and dismiss. If so, the views are never looked up, the lateinit fields stay unset, and the ad code's adView!! throws. The ad side uses TemplateViewExit, TemplateStyles with backgroundDrawable, and ui.ExitClickListener. The sibling popups (GuidePopup, RatingPopup, PicPreviewPopup, PicPreviewMaskPopup) are moving to the same library names and use x4.HandlerClickListener, so the exit popup should match them and not keep its own types.

I'll rename studio() to onCreate() and use dismiss() in onClick. activity() becomes onBackPressed(), which in this library returns a Boolean. Like GuidePopup and RatingPopup, it runs its callback and returns false without calling super. Whether returning false lets the library go on with its own back handling, dismissing the popup for example, still needs a look. The doc comments that name icon() need to say dismiss(). For the ad, adView becomes the shared net.lorsalin.allamazing.ads.TemplateView, and the style becomes o4.TemplateStyle with its background property set to a ColorDrawable of R.color.exit_ad_background. Both click listeners become HandlerClickListener(this), and onClick still tells the root and exit button apart by id. The layout's ad_view probably has to be the shared TemplateView class for findViewById to return the right type, so I'll check the layout too.

setNativeAd still relies on onCreate having run first. A test should pin these down: after creation the three views are found, a click dismisses before it runs the matching callback, a back press invokes exitCb, and setNativeAd applies the exit background colour to the ad view.